In NavGraphDestinations and NavGraphSectionDestinations, the field that holds the navigation controller is called navGraph. Yet both constructors take it as a parameter named navController, and every composable branch copies it into a local named navController (or navController2 and so on). A reader has to check that "graph" and "controller" mean the same object, which they do not in Compose navigation terms. The field in both classes should carry the controller's name so that the field, the constructor parameter and the locals agree. Behaviour must not change.

Today NavGraphDestinations keeps two final fields, kind and a G_2 named navGraph. The constructor assigns navGraph from a parameter that is already called navController. In each case of the dispatch, the code opens a composer group with a fixed key and does navControllerN = this.navGraph. It then asks composer.i whether that object changed and rebuilds a NavAction only when the check is true or the remembered slot holds m_2.a. NavGraphSectionDestinations follows the same pattern with an extra onDismiss field. It has two constructors that differ in argument order, and both assign navGraph from a navController parameter.

The trouble is only in the naming. The object is the controller, the thing that gets navigated, and every reader of it calls it that. The field is the only place it is called a graph, and that suggests a NavGraph, which is a different concept. Since the field is public, this misleading name is also what callers outside the class see.

I'll rename the field itself to navController and leave the locals and parameters alone. The other option is to rename the parameter and locals to navGraph so everything matches the field. But that spreads the wrong term into a dozen places instead of fixing one. The locals already read naturally, so the field is what should change. Renaming the field makes the constructor line this.navController = navController. That is the ordinary shadowing pattern, and the this qualifier keeps it unambiguous. Each case then reads navControllerN = this.navController, which is also unambiguous because the locals carry a numeric suffix or, in the first case, are plainly a local assignment.

The edge cases are all mechanical. Every branch in NavGraphDestinations reads the field, and I have to catch all of them. That includes the two with the negative group keys, and the final one that kind 10 and any unmatched value fall into. NavGraphSectionDestinations has four reading branches plus the second constructor near the bottom of the file, whose assignment is easy to miss. The group keys passed to U, the checkArgs labels, the changed and remembered logic and the field order must all stay exactly as they are. Only the identifier moves. Because no field named navGraph will remain, Java will flag any leftover this.navGraph inside these classes at compile time.

Outside these two classes I still need to look for anything that reads .navGraph on an instance of either. The field is public, so some caller, or reflection-based code or a keep rule, might depend on the name. A project-wide search for the old name on these types should settle it. The constructors' signatures do not change, so the code that builds these objects is probably unaffected.

For tests, the behaviour to pin down is that, for each kind, the destination hands the same controller it was constructed with to the NavAction it remembers. A NavAction is rebuilt only when the composer reports a change or the slot is empty. A test that constructs each class with a known controller, and reads the public navController field back, guards the rename itself. Running the existing navigation tests, if any cover these destinations, confirms that nothing else moved.